ItemActivity uses local variable names that tell a reader nothing. The parsed trading date is called `data`, which reads like a generic payload and is easy to confuse with the formatted `date` string next to it. The two background drawables in the button-highlighting code are called `d` and `d1`, which hides that one gets the red "already marked" tint and the other has its tint cleared. The wanted outcome is that these locals say what they hold, so the date and button-state logic can be followed without tracing each use. Behaviour must stay exactly as it is.

In the setup path, ItemActivity parses the "tdy" extra with a "yyyy-MM-dd" pattern into a Date named `data`. It then reformats that Date into the field `date` with the "EEEE,d MMM , ''yy" pattern. Having `data` and `date` a letter apart, one a Date and one a String, invites mistakes. I'll call the parsed value `tradingDate`, since the extra is a trading day. In the button-colouring method, `d` always holds a background that gets a red PorterDuff SRC_ATOP filter when column 8 or 9 of the item says "Yes". `d1` always holds a background whose filter is being cleared. So `tintedBackground` and `plainBackground` describe their roles.

I could merge the two Drawable locals into one, because each branch only reads the variable it just assigned. The code clearly uses a separate variable per branch, though, and collapsing them would change the method's structure rather than just its names. This is meant to be a pure rename, so I keep both declarations and only change the names. Both names are reused for buttonY and buttonN, which matches the current pattern.

Nothing else changes. The column indices, the "Yes" comparisons, the ParseException logging and the extra invalidateSelf calls on buttonN all stay as they are. The asymmetry where buttonY skips invalidateSelf is left alone on purpose, because it is outside the scope of a rename. The variables are method-local, so no other file refers to them. I do need to check that no field or other local in these scopes is already named `tradingDate`, `tintedBackground` or `plainBackground`, because a collision could shadow a field without any warning.

No new test is needed beyond confirming the build compiles. If UI tests exist, they should still show the Y and N buttons tinted red for items marked "Yes" and untinted otherwise, and the header date should still format the same way from the "tdy" extra.